When a recyclable row pool is created on a thread but never opens any storage, closing it fails. Closing the thread's context then probably breaks too, presumably because the pool is closed along with it. Closing a pool that was never used should do nothing and raise no error, so a thread can finish cleanly.

Today `RecyclableRowStorage.close()` calls `storages.get().clear()`. Its comment says it clears only the calling thread's map, so it must run on the thread that opened the storages. `storages` is probably a per-thread holder that returns null until something opens a storage. On a thread that never opened one, `get()` returns null and `clear()` throws a NullPointerException. I also need to check how the pool is tied to its thread. The test closes `ThreadContext.getCurrent()` right after constructing the pool, which suggests construction registers the pool for closing with that context.

I could make the holder create an empty map on first access, but then `close()` would build a map only to clear it. A null check in `close()` is smaller and keeps the "no map, nothing to do" case explicit. I'll also update the comment to say a thread that opened none has no map to clear. The test should construct a pool, open nothing, and close the current `ThreadContext` on the same thread, checking that no exception is thrown.